Encoding and encrypting sensitive values, such as the phone number, zip code, SSN last four and CVV, currently goes through the analytics tracker on the SDK context. That is a confusing place for credential handling to live. Callers in the registration and card activation flows should use a dedicated credential cipher on the context instead, with unchanged output.

Right now the registration flow builds its eligibility request by calling sypi.tracker.encode on the sanitized phone number and sypi.tracker.encrypt on the zip code. It builds the verification request with sypi.tracker.encrypt on the last four SSN digits. Card activation does the same for the CVV. The tracker is the analytics object, so crypto hanging off it couples two unrelated concerns, and anyone reading these call sites would wonder why tracking touches credentials. I want the context to expose a credentialCipher responsible for encode and encrypt, and I want every call site to go through it.

The encode-versus-encrypt distinction has to stay exactly as it is. The phone number is encoded while the zip, SSN digits and CVV are encrypted, and the sanitizing and lastFour logic stay as they are. The context and the tracker live in other files, and I still need to check every remaining tracker.encode or tracker.encrypt use elsewhere. A test should confirm that each request carries the same transformed values it did before, with the call going through credentialCipher.